The "manual/" prefix that marks manual archive filenames is typed as a literal in several places in the inventory backup command: the list view, restore, and the list sent to the GUI. Other parts of the project are also moving hard-coded values to shared definitions. Everything that builds or resolves manual archive names should use one definition, so a later change cannot leave list indices and restore targets out of step.

Right now CommandInventoryBackup puts together each manual archive's name by concatenating the literal "manual/" with the file name. It does this in three places: the listing loop, the list built in executeRestore, and the filenames/displayTimes list that goes to the GUI. Each of these lists puts manual entries first and auto entries after, and an index shown to the user has to choose the same archive on restore. A single prefix that drifts in one place would therefore break that match without any error. BackupManager is the code that resolves these names to files, so the prefix should probably live there as BackupManager.MANUAL_PREFIX, and all three sites should reference it.

I am not changing the ordering or the parsing. Non-numeric manual names still get an undated label in the listing, and they are still skipped in the GUI list. I still need to check that BackupManager's own load path uses the same constant, and that the constant keeps the trailing slash. A test should list a player who has both manual and auto archives and confirm that the filename at each index in all three lists is identical and that the archive resolves through BackupManager.